On the fans screen, if I switch from the direct tab to the indirect tab while the direct tab's requests are still in flight, their late answers overwrite what the indirect tab shows. The list, the fan count and the package totals end up showing direct data under the indirect tab, and the reverse can happen too. A reply that arrives for the tab the user has already left should change nothing on screen. The visible tab's list, count and totals should stay correct whatever order the network answers in.

Right now FansActivity uses which underline is visible, line_1 or line_2, to record the active tab, and paging already reads it. The four result callbacks ignore it, though. showDirectFansResult and showInDirectFansResult check only that the result is non-null. They then complete the refresh and replace the list. The two package callbacks don't check anything: they parse the FansPackageBean, clear mKey and mValue, and rebuild the totals. So whichever reply arrives last wins, no matter which tab is showing.

The simplest fix is to guard each callback with the same flag paging already uses. Direct callbacks act only while line_1 is visible, and indirect ones only while line_2 is visible. I could add a request token or cancel in-flight presenter calls. But the underline is already the single record of the active tab, and a second flag could drift out of step with it. For the fans callbacks I'll fold the check into the existing null condition. A stale reply then behaves like a null one: the list and the refresh indicator are left alone. That edge case needs some care. If the dropped reply would have been the thing that ended a refresh, the indicator isn't completed by it. The current tab's own request should still do that, though I should check that switching tabs always starts one. The package callbacks get an early return before parsing, so mKey and mValue aren't cleared either. I'll update the class comment to say that a reply for the other tab is dropped.

The test should open the screen, switch to the indirect tab, and then fire the direct fans and package presenters by hand so they answer late. It should then assert that the indirect list, the indirect fan count and the totals are all unchanged.